On the ticket detail screen, tapping the main action button or the call-store row before the ticket has loaded, or after loading failed, crashes the app on a null ticket. Users should instead get a short message and the screen should stay usable.

In the click handler, the branch after the login check goes straight into the fromSource "7" logic, and that logic reads the loaded ticket's type from ticketDto. The rl_call_phone case calls ticketDto.getStoreDTO() right away. Both paths assume ticketDto is already populated. If the user taps before the async load finishes, or after it fails, ticketDto is still null and the handler throws a NullPointerException.

I'll add a null guard after checkLogin() that shows a toast ("券数据为空") and returns, using the same message/ToastUtil.showToast pattern the handler already uses. For the call-phone case I'll fold the null check into the storeDTO lookup so the existing "未获取到门店信息" path covers it. I won't disable the buttons until load, because that would touch layout and load callbacks for a plain defensive check. Tests should pin down that both taps with a null ticketDto show their toast without crashing, and that login is still checked first.